No book on the shelf can actually be read. Every downloaded .orf file, including free and course books, opens with the "catalogue parse error" result, so OpenBookAct never reaches the cover screen. A book can only be shown if it is assembled in code. Opening a shelf book should give the reader its cover, its pages with thumbnails and auto-playing narration, its chapters, and its back cover with the back-cover background sound. A broken or unsupported file should still be reported with the matching failure code (catalogue, content, audio or version) that OpenBookAct already understands.

Today openBook only checks that the shelf file exists, is readable and is not empty, and returns OPEN_FAILED_UNKNOWN if it is not. After that it always returns OPEN_FAILED_CATALOG, because nothing reads the file. The only way to get a Book into the reader is the public setBook, which the page tests call with a Book built by hand. So the download-then-read path through OpenBookAct can never succeed. The back-cover sound is also never set from a book, and AudioPlayManager.setBgSound still takes a file path. A path does not fit media that sits inside a container file.

The .orf is a ZIP whose entries are STORED, and a Book already takes media as (file, offset, length) through addMedia, so I don't need to extract anything. I walk the local headers with a RandomAccessFile and record the data offset and size of each method-0 entry, keyed by name. I stop cleanly at the central-directory signature once at least one entry has been seen. Anything else, or running off the end, throws IOException, which becomes OPEN_FAILED_CATALOG. I rely on the sizes in the local headers, so entries must be written with those filled in. Compressed entries are skipped, so a catalogue that names one fails as a missing entry rather than returning garbage. I chose this over java.util.zip because ZipFile would hand me streams, not offsets, and MediaInfo and the MediaPlayer fd path need offsets.

The entry "book.txt" is read through MediaInfo as UTF-8 and parsed as key=value lines. page and group can repeat, and unknown keys are ignored. Error codes follow OpenBookAct's table. A missing catalogue or missing orf key means a catalogue error, and an orf value other than 1 means an unsupported version. A page line with fewer than four fields, or a group line with fewer than three, is a catalogue error. A named image or thumb entry that doesn't exist is a content error, and a missing narration or back sound is an audio error. An empty name means "none" and maps to index -1. So a page without narration gets no items, and a book without a cover or back image still opens. I pass failures out of the nested building through a small checked exception carrying the code.

Media indexes are assigned the first time an entry is named. An entry named twice reuses the same index, which works because the map hands back the same array object. Narration becomes an AudioItem with the autoplay flag on an ImagePage numbered from 1. The cover is page 0 and the back cover follows the last body page. Chapters become ChapterGroups from their firstPage and pageCount.

setBook now becomes private, since books should only come from files, and the tests that built books in code move to downloading through the detail page. setBook calls closeBook, and closeBook now clears the background sound. So I set the back-cover sound only after setBook, using book.openMedia on the sound index. AudioPlayManager changes to hold a MediaInfo and play it by fd, offset and length. Its setBgSound now always releases the player and closes the previous MediaInfo, instead of comparing paths.

Tests should pin down the whole flow. Downloading the free book and tapping 阅读 should open FCViewAct. Pages should turn with their narration playing, the catalogue should jump to a page, the back cover should play its sound, and the bookmark should survive a reopen. Opening a course book through OpenBookAct should reach FCViewAct with the reader's book named "小熊过生日". The detail-page helpers those tests use need to become public.